The restart lambdas for our composables, such as RestartListSection, implement an unclear two-argument interface, hw, with a method named d. Callers that expect a standard two-argument Kotlin function cannot use them. They should plug in directly wherever a plain two-argument function is accepted.

RestartListSection holds a list, a changed mask and a byte tag. When it is called with a composer, it replays KanbanScreens.StatGrid for tag 0 and KanbanScreens.Wardrobe otherwise, passing changed | 1. Right now it does this through hw.d(Object, Object). That contract is unclear and tied to one spot. Anything that only knows Kotlin's function types has to adapt around it. The same shape repeats in the restart classes for Chip, InfoRow, Portrait, GameScreen, ActionButton, ControlButton and the tag-merged ones, so they all need the same treatment at once.

I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. The bodies stay the same, including the casts and the return of Unit.INSTANCE. I won't keep hw alongside through a bridge method, because two entry points with the same behaviour only add confusion. Any remaining callers of hw.d probably still need a look and must move to invoke. A test should check that invoking with tag 0 reaches StatGrid, that any other tag reaches Wardrobe, and that changed | 1 is forwarded.